In the series match list, rows are recycled and carry state over from the match they showed before. A row that last showed a finished computer-vs-computer match still opens a scorecard when its "view scorecard" view is tapped, even after it is rebound to a match that is still simulating. A row rebound to a match that has not started may not offer Skip. Each row should reflect only the match it currently shows, so taps never open the wrong match.

The adapter's view holder is reused across positions. The symptoms point to binding that only sets things in one branch: when a match is finished with showViewScorecard, it probably wires a click on tv_view_scorecard and hides or shows btn_skip_match. The other branches, for a started but unfinished AI match or an unstarted match, likely never clear that listener or restore the Skip button's visibility. Hiding the scorecard view alone is not enough, because a stale listener still fires on a programmatic click. I plan to make every bind set each view's full state: clear or replace the scorecard click whenever the row should not open a scorecard, and set Skip's visibility explicitly for every case. Adding reset cases one by one would miss combinations, and recycling only gets this right if every branch sets everything. I still need to check the rest of the bind for other conditional views that have the same gap.

The test should run the real recycle path with a single holder. It submits three selectors: finished AI-vs-AI with the scorecard shown, started AI-vs-AI but unfinished, and unstarted. It binds the holder to the first, then the second, and clicks tv_view_scorecard. The open handlers should record nothing. Rebinding the same holder to the unstarted match must leave btn_skip_match VISIBLE.